The boarding countdown on the travel detail screen is formatted by its own language helper, `LanguageUtil.formatCountDown`. Other countdown screens, such as the special-kill booking page, use their own formatting too. Countdown text should come from one shared duration formatter, so every screen shows remaining time the same way and future formatting fixes apply everywhere at once.

Right now TravelDetailFragment formats its countdown in two places. The first is the initial render, when the coupon status is C, O or L, the coupon is not open, and countDown is greater than zero. The second is the MSG_COUNTDOWN_TICK handler, which reformats `cd` every second. Both call `LanguageUtil.formatCountDown(getContext(), seconds)`. BookSpecialKillActivity does the same kind of formatting through `TravelUtils.LanguageUtil.formatCountdown`. These separate helpers can drift apart in wording and units. I'll point both call sites at the shared `TimeFormatUtils.formatDuration(seconds, context)` and add its import.

The new helper puts the duration first and the context second, so the arguments have to be swapped, not just the name. I'll leave the non-positive branch as is, still showing " --", and the handler's rescheduling and the end-of-countdown logic stay unchanged. The values passed in appear to be seconds, so I should still confirm that formatDuration treats its input as seconds. I should also check whether LanguageUtil.formatCountDown has any callers left once this is done. A test should feed a few second counts to both screens, including large values and values near zero, and check that the text is identical across screens and across locales.